In the hot-picture adapter, the helper that shows one layout and hides three others names its parameters isEnable, isDiasable, isDiasable1 and isDiasable2. These are misspelled and misleading, since nothing is enabled or disabled. The names should say which layout becomes visible and which are hidden, so the helper reads correctly.

The private showLayout helper in HotPicAdapter takes four LinearLayouts. It sets the first to View.VISIBLE and the other three to View.GONE. The parameter names talk about enabling and disabling, which is not what happens, since only visibility changes. "Diasable" is also misspelled, and the numeric suffixes make the three hidden layouts look unrelated. I am renaming them to shown, firstHidden, secondHidden and thirdHidden. These names match the effect and keep the call order obvious. I am not reshaping the method, for example into varargs of hidden views, because callers always pass exactly four layouts and the goal here is clarity, not a new signature.

The rename only touches parameter names inside a private method, so call sites keep compiling and behaviour does not change. The same cleanup goes on elsewhere: addSpit becomes addPraise, and the short locals ad and apb get descriptive names. No new test is needed beyond a build; the first layout still ends up visible and the rest gone.